The social-command test gives Nova her lead by inserting an item stack straight into her backpack, which skips how a real player hands items over. The test should give the lead the way players do, through the harness, so it exercises the real gameplay path.

In playerLeadNeedsALeadThenAttachesAndReleases, the first attach is expected to fail with "needs a lead in her inventory first". After that, her().getBackpackInventory().addStack receives a raw class_1799 built from class_1802.field_8719. That is an internal write, so it never passes through the hand-over path a player would use, and the test can pass even if handing over is broken. The sibling tests are moving the same way, toward h.handOver, :tp and :give through the harness. So I'll call h.handOver("minecraft:lead", 1) and drop the class_1799 and class_1802 imports, which nothing else in this file uses.

A hand-over probably takes some ticks to land, and it may trigger reactions. The existing ":tick 100" before the second attach already gives it time. Once it has landed, the test still has to confirm "clips the lead onto you", then the "Nova has you on a lead" status, and then the release. If the lead comes to her as a gift rather than being stored silently, I need to check that any chat it causes doesn't break the later contains assertions.